The click handler for the manage-notice control in the OA main screen is named dismissSnackbar, but it has nothing to do with snackbars. It opens the common-form management screen. The handler name should describe what it does, so future maintainers are not misled. Behaviour should stay the same.

In OAMainActivity, manageNotice gets its click listener as a method reference to dismissSnackbar. That method builds an Intent for CommonFormManageActivity and puts commonFormAdapter.getData() into it as a Serializable extra keyed by FormCategoryData's simple name. Nothing in it touches a snackbar. The name probably survived from earlier use or was copied, and it misleads anyone reading the wiring in the setup code. I'll rename it to openCommonFormManage, which matches its target activity, and update the one method reference that uses it.

The method body stays exactly as it is, including the Serializable cast on the adapter's list, which the nearby comment already flags. The method is private, so only this class can refer to it. I'll still search the class for any other references before renaming. This is behaviour-neutral, so the only check is that tapping manageNotice still opens CommonFormManageActivity with the form list extra.